The splash screen code carries small readability issues. A comment still names SplashAdListener, although the callback it sits above is a SplashEventCallback. The permission gate also compares against a bare API level number. Readers of the ad SDK should see names that match the code, not stale or magic values.

In SplashActivity, the comment above the SplashAd construction says it sets a SplashAdListener. The anonymous class passed there is actually a SplashEventCallback, so the comment probably dates from an older callback name and now misleads. The permission block checks Build.VERSION.SDK_INT >= 23. The comment above it already speaks of API 23+, which is Marshmallow, where runtime permissions and checkSelfPermission arrive. I am replacing the literal with Build.VERSION_CODES.M. The condition stays the same, so behaviour does not change, and no edge case moves.

This fits a wider cleanup of magic values. The ad classes stop passing literal kinds to adapter.init and use adKind instead. The Fiio splash adapter switches -1 and -2 to the MATCH_PARENT and WRAP_CONTENT constants. Nothing here needs a new test, since no behaviour changes. The existing permission flow should still start the ad after onRequestPermissionsResult on 23+ devices.